The five-image collage screen has several slot bugs. After cancelling the picker for the first slot, that slot can stay stuck in its "choosing" state. After replacing a slot's photo, choosing "edit" opens the old photo rather than the new one. After editing the fifth slot, the new image is shown but the stored path for slot five keeps the old image. The image-loading code should also read clearly and use the same shared edit fields as the other collage fragments, so all slots behave the same way.

Right now this fragment passes edit state through static fields on ImageEditingActivity. The edit dialog writes editingImageKey and editingImagePath, then launches NewEditActivity with request code 20. It also clears imageEdited, and the request-code-20 branch of onActivityResult reads that flag back. Other collage fragments are moving to a shared pair of names, editImagePath and isImageEdited. This file has to use the same names, or it and the editor will read and write different fields. I'll rename every use here, including the pre-launch reset and the reset after handling the result. I still need to check that ImageEditingActivity declares these fields and that NewEditActivity sets the flag under the new name.

The first-time pick branches load each image with a chain of one-letter calls starting at com.b.a.t.a(...). What those names mean is unclear. The comment says 700 by 700 with the launcher icon for both placeholders, and the replace branch already starts from Picasso.with(...).load(...). So I'll write every chain as Picasso's with, load, resize(700,700), placeholder, error and into, with the same arguments. The behaviour stays the same and the code becomes readable. Picasso is already referenced in this file, so the import is probably there, but I'll confirm it.

The cancel handling for REQUEST_PICK_1 only resets choosing1 when returnIntent is non-null. A cancelled picker usually returns no data, so the flag probably stays true, while slots two to five reset their flags unconditionally. Guarding the reset on the intent makes no sense, because it touches nothing in the intent. I'll drop the check so slot one behaves like the others. The comment in CollageFragment5 says slot 1 now needs non-null data only on OK, which matches this.

In the replace path (replacing1 through replacing5), the code updates imagePathN and reloads the view but never updates the view's tag. The edit dialog reads the path from getTag().toString(), so editing after a replace hands the editor the previous image. I'll set each view's tag to the new Uri right after the load, as the first-pick branches already do. The tag then holds a Uri in some paths and a String in others. Every reader calls toString(), so both forms give the same text. I'll keep Uri here to match the pick branches rather than convert.

In the edit-result branch, slots one to four update both the tag and imagePathN from the edited path, but slot five only updates the tag. Its comment even records that imagePath5 is left stale. Anything later that reads imagePath5, such as saving or building the collage, would use the pre-edit image. I'll assign imagePath5 alongside the tag and correct the comment. Other fragments with a fifth slot may have the same gap and need a look.

Tests should cover five things. Cancelling the first-slot picker with null data clears choosing1 and allows a second pick. Replacing a slot and then opening edit passes the replacement's path, not the original. Editing slot five updates both the tag and imagePath5. A result with code 20 while isImageEdited is false changes nothing. Finally, the editingImageKey reset to an empty string stops a repeated result from being applied twice.